The login screen keeps the device's Android ID in an instance field named as if it were a constant, in all caps with a leading underscore. It is not a constant: it is assigned when the view is set up and then read to build the per-device Firebase account email for both sign-in and registration. The name misleads readers into thinking the value is fixed. The field should follow the same camel-case underscore style as its neighbours. The same misnamed fields in the other screens that do this device sign-in should get the same treatment, so the codebase stays consistent.

In this fragment, `_DEVICE_ID` is a private, non-final String field that starts out empty. It is assigned from `Settings.Secure.ANDROID_ID` when the view is built. It is then read twice: once when composing the email for `signInWithEmailAndPassword`, and once in `registerFirebaseDatabase` for `createUserWithEmailAndPassword`. Every other field here, like `_usernameTxt`, `_tvAppVersion` and `_pendingApprovalDialog`, uses an underscore plus camel case. So the all-caps name is the odd one out, and it wrongly hints at a static constant. I'm renaming it to `_deviceId`, which fits the existing convention.

I'm keeping this a pure rename. Making the field final or a real constant isn't possible, because its value depends on the Context and is only known at runtime. Turning it into a local variable would mean passing it into `registerFirebaseDatabase`, and that changes the method's signature for no real gain. The email suffix, the password argument, the null and anonymous checks and the completion listeners all stay exactly as they are. Only the identifier changes.

The same pattern appears in other classes: `VerifyPinDialog`, `SearchMemberFragment` and `MainSettingMenuFragment`. The last two also have a `_TRANSACTION_CODE` field with the same problem, so I'm renaming those to `_transactionCode` in the same pass. Every read and write has to be updated, including the ones inside anonymous listener callbacks and worker runnables, where a missed reference would break the build. The field is private, so nothing outside each class can depend on the name. A quick search for the old names afterwards should confirm none are left. There's no behaviour to test beyond the build still compiling. If the sign-in flow has existing tests, they should keep passing, with the email still built from the Android ID followed by the same fixed suffix.